Every payment controller extending BasePayCloseFunctionController, including UGatePayController, declares its own private SLF4J logger. This repeats boilerplate in each channel controller. I want them to rely on the logging their shared base class provides, so the controllers are uniform and there is less to maintain.

Right now UGatePayController imports Logger and LoggerFactory and declares a private static final `log` bound to its own class. NaceController, UcardPayController, HuanyuPayController and the other channel controllers on BasePayCloseFunctionController do the same. If the base class declares or gains a `log`, each of these fields shadows it. Either way it is the same boilerplate copied everywhere. I'll drop the field and the two slf4j imports from each controller rather than keep per-class declarations.

The catch is that any `log.` calls left in these controllers must still compile. So the base class probably needs to expose a logger that subclasses can see, and I need to check that it does before I remove anything. Logger names change too. If the base builds its logger from getClass(), output keeps the subclass name. If it uses a fixed class, output is attributed to the base, and log filters may need a look. A clean compile across all the controllers is the main check.